The comment notice list can't track which rows users actually see. Its scroll listener only takes a load-more callback, so the list can't say what key each row's exposure is counted under. It also can't switch tracking on at each fetch or turn on logging. Without this the notice screen doesn't build, and exposures go unreported.

Right now TrackedFeedScrollListener has a single constructor, (fromTag, onLoadMore), which it passes on to EarthquakeViewModel along with a null. The notice list builds it differently: it passes a function that turns a row, meaning the adapter item at a position, plus that position into a tracking key. It also sets a flag at each fetch and calls a method to turn on logging. None of these exist on the class, which is why the call site breaks. The notice list also doesn't load more through this listener, so I add a secondary constructor that delegates with an empty onLoadMore and stores keyOf. I also add a small TrackedItem wrapper to hold the row's data.

isEnable defaults to true, and logEnabled starts false until enableLog is called. Their semantics are guesses, because only the call sites show what they should do. I still need to check whether the reporting path reads keyOf, isEnable or logEnabled at all. A test should build the listener through the new constructor and confirm that keyOf is stored and that enableLog sets logEnabled.